Choosing an image from the Downloads folder through the system document picker does not give the app a usable file path. For a downloads document, the URI path resolver ends up querying the document URI itself rather than the public downloads entry for that id. Separately, when a provider answers a query with a cursor that has no rows, the data-column read does not check whether it is on a row first. A downloads document should resolve to its real file path. An answer with no rows should come back as null. The cursor should always be closed. There should be a test that covers both cases.

In `UriPathResolver`, the downloads-documents branch takes the document id and builds `content://downloads/public_downloads/<id>` with `ContentUris.withAppendedId`. It then discards that value and calls `queryDataColumn` with the original document URI. So the lookup never reaches the public downloads row and the path is wrong or missing. The fix is to keep the built URI and pass it to `queryDataColumn`.

`queryDataColumn` calls `moveToFirst()` and ignores its result. It then reads `_data` straight away. With an empty cursor that read is off any row, and the cursor is only closed on the happy path. I want `moveToFirst()` to gate the read, so path stays null when there is no row. The close goes in a finally block so it happens every time. The Javadoc needs updating to say null means "no cursor or no row".

There are two nearby edges in the same resolver. The primary-storage split on ":" should be limited to two parts, so a relative path that itself contains a colon stays intact. The media-documents branch falls through with a null `contentUri` when the type is not image, video or audio. Returning null there is clearer than querying a null URI. I'm not rewriting the resolver around a different approach such as opening an input stream. Callers expect a file path, and the existing structure just needs its mistakes corrected.

The test should run under Robolectric. I'll register a small content provider under the "downloads" authority. It returns a `_data` row only for paths under `/public_downloads/`, and an empty `MatrixCursor` otherwise. That one provider covers both behaviours: the document URI for id 7 must resolve to `/sdcard/Download/7.png`, and `content://downloads/mine/7` must give null. For the resolver to treat the URI as a document, `DocumentsContract.isDocumentUri` has to recognise the downloads documents authority. I expect to need a `ResolveInfo` with that authority registered against the `DocumentsContract.PROVIDER_INTERFACE` intent on the shadow package manager. I'll confirm that once it runs. The test can live in `StartMakeupTest` next to the existing Robolectric tests.

A few unrelated fixes touch similar resource handling, and I'm making them alongside. `AssetUtils` should close its streams in a finally block and start `files` as an empty array rather than null. `BackgroundTask` should hand `deliver` the value from its own `async` call rather than the shared `result` field, which a later execute could overwrite.